The view binding classes in the welcome SDK's databinding package do not agree on what they build on. This one takes its binding interface from a `binding` package and looks up children through a `StyleFactory` in `viewutils`. Sibling classes use `style`, `ui`, or an unclearly named `D2.a_2`, and one calls the lookup by a different method name. Every binding should implement the standard AndroidX view binding interface and find its children with the standard AndroidX helper. Then the bindings stay consistent, work with code expecting AndroidX bindings, and stop depending on ad-hoc helpers.

In `OnboardSdkActivityReferredToExecutiveBinding`, the binding implements `ViewBinding` imported from a `binding` package. Inside the labelled `missingId` block it fills each field with `StyleFactory.findChildViewById(id, root)` from `viewutils`. The fields cover the status containers, `btnContinue`, `ivTitleIcon`, the header and title layouts, the preview views, the total-failure status icons and texts, and the upload-failed texts. A null result breaks out of the block, and the code after it reports the missing ID. The structure is fine; what it depends on is the problem.

The same job is done differently across the package. The results binding uses the same `viewutils.StyleFactory`. The video recording binding uses `style.StyleFactory.findView(id, rootView)`. The selfie circle camera binding uses `ui.StyleFactory` and implements an interface named `D2.a_2`, whose meaning is unclear. None of these is the AndroidX `ViewBinding` that the rest of an Android codebase, and any caller typed against it, would expect. I want every binding in the package on `androidx.viewbinding.ViewBinding`, with lookups through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep the local helpers and just settle them on one name and package. That would still leave the binding interface out of step with AndroidX, and a private helper to maintain. The AndroidX helper already exists for exactly this lookup, so I switch the imports and calls rather than unify the homegrown ones.

The main trap is argument order. The old helper takes `(id, root)`; the AndroidX one takes `(root, id)`. Because one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave. I still change every call consistently. The AndroidX method is generic in its return type, so these typed local assignments need no casts. That includes the fully qualified `android.widget.ImageView` and custom types like `IncodeButton` and `IncodeTextView`. The selfie binding's existing casts are redundant but harmless. One thing I have not verified is whether the old `StyleFactory` had the same lookup semantics, such as whether it could match the root itself or searched differently. If it did differ, a layout that happened to resolve before could now hit the null path. The ordering of lookups and the `break missingId` handling stay as they are.

Beyond this file, the sibling binding classes need the same treatment. I also need to handle the different method name `findView` and the `a_2` interface elsewhere. Whatever consumes these bindings through the old interface type probably needs a look. The module must have the AndroidX view binding library on its classpath, which should be checked in the build setup. Once nothing imports the old `StyleFactory` classes or the old interfaces, those can be reviewed for removal.

A test should inflate the referred-to-executive layout and assert that every field on the binding is non-null. It should also check that `getRoot` returns the inflated view and that the binding is an instance of the AndroidX `ViewBinding`. A second case should bind a view tree missing one required ID, such as `btnContinue`, and confirm that binding throws. The failure should name that ID rather than a later one, which pins down the ordered lookup and the unchanged early exit.